The release-date plumbing for movies uses an unclear date-time type, `s3.a.a.g`. It appears in `MovieReleaseMatcher` and the selectors that feed it, and nobody can tell at a glance that it means a local date-time. Other parts of the app have the same trouble with instants and time zones. I want these signatures to name the real ThreeTen backport type, `org.threeten.bp.LocalDateTime`, so the code reads clearly and type-checks against a known API. Matching releases by country and pairing dates with their static medium must keep working exactly as it does today.

`MovieReleaseMatcher` is a seven-argument lambda. It takes a work context, a set of `ReleaseInfo`, and five per-release selector functions: country, two strings, a date, and a medium. It returns a `ReleaseGrouper`. Today the date selector's result type is written as `s3.a.a.g`. That name tells a reader nothing, and it ties the class to a type the rest of the code is moving away from. Going by its documentation, the date selector is produced by `ReleaseDateSelector`, which chains through `TemporalToLocalDateTime`, so the value really is a local date-time.

The fix is to retype the date selector as `Function1<? super ReleaseInfo, ? extends org.threeten.bp.LocalDateTime>`. This has to happen in three places in this file: the implemented `Function7` interface, the `invoke` parameter, and the local `function19` alias. I am writing the fully qualified name rather than adding an import because the surrounding code already spells these types out inline. Nothing in the matching logic changes. The null checks on the receiver and collection, and the country filtering against `uid`, stay as they are.

Because Java generics are checked at compile time, the change has to move in lockstep with its producers. `ReleaseDateSelector` and `TemporalToLocalDateTime` must also return `Observable<? extends LocalDateTime>`, or wiring them into this matcher will not compile. Consumers such as `LocalYearStringMapper` need to switch from reading the field chain `ldt.l.l` to `toLocalDate().getYear()`. That looks like an equivalent reading of the year, but it still needs a look. The same cleanup applies to instant and zone usages elsewhere (`DeviceSorter`, `LastUsedFormatter2`, the timezone labels), so the whole project stays consistent. The code that assembles the selectors for this matcher also needs checking; its comment mentions `CombineFiveValues` in `MovieReleaseTransform`.

A test should build a few `ReleaseInfo` values with known countries, dates and media, then run the matcher with a given `uid`. It should assert that only releases from the matching country survive and that each one is paired with the expected `LocalDateTime` and medium. A second check that the year string from `LocalYearStringMapper` matches the date's year would cover the consumer side.